The cast player no longer fits the shared player contract that local and cast players both implement. That contract now exposes its read-only state (current time, duration, tracks, qualities, playback speed, and the playing, paused and stalled flags) as Kotlin properties. The cast player still overrides old getter functions. It also promises non-null audio and video qualities even though the services behind it can report none. The cast player should implement the contract as it stands. A missing quality should surface as null, not as a failure, and behaviour should otherwise stay as it is.

Right now CastPlayer2 answers every state query with an override of a getter function: getAudio, getAudioQuality, getCurrentTime, isPaused() and so on. Each one forwards to a service (audioService, audioQualityService, subtitleService, videoQualityService, timeService, playbackService) or returns a constant. The player contract it implements now declares these as vals, so the function overrides no longer override anything. The class needs to expose the same state as properties with the same names the contract uses: audio, audioQuality, availableAudio, currentTime, isAd, isLive, isPaused, and the rest.

The nullability also drifts. The old signatures returned non-null AudioQuality from getAudioQuality and getPlaybackAudioData, and non-null VideoQuality from getVideoQuality and getPlaybackVideoData. The audio quality service and the video quality interface now type audioQuality, playbackAudioData, videoQuality and playbackVideoData as nullable, and the contract does the same. Keeping non-null types here would either fail to compile against the services or force a `!!` that throws whenever the receiver has not reported a quality yet, which is plausible early in a cast session. So these four become nullable and simply pass the service value through. The audio and subtitle tracks were already nullable and stay that way.

I could keep the function overrides and add properties beside them, but that would leave two names for the same state. It would also collide with the contract's own JVM getters, since a val named audio already produces getAudio. A plain `override val … get() =` for each one is the direct translation. Each stays a computed getter rather than a stored field, so every read still asks the service for the current value, as the functions did. The constants stay as they are: currentVideoFrameRate is 0f, and both playback time offsets are 0.0. droppedVideoFrames still comes from playbackService.d(), a method whose name is unclear; I leave it alone. isLive still calls playbackService.isLive(). isPaused keeps its documented rule that only PlaybackState.Paused counts, and isStalled and isPlaying keep reading currentState.

Inside the class, the code that builds the load request passes playbackSpeed = getPlaybackSpeed().toDouble(). That call has to become the property read. The write side is untouched, because setPlaybackSpeed stays a function on the contract and does not clash with a read-only val. timeShift as a val next to the timeShift(time) function is the same case. Callers elsewhere that still use getter syntax on this player probably need updating from Kotlin. Java callers keep working, because the generated getters and isX accessors keep their names. Whoever reads the quality values now has to handle null, and those call sites still need a look.

There are edge cases to keep in mind. Before the receiver reports anything, the quality properties can be null and the player should just return null. currentTime, duration, maxTimeShift and timeShift come straight from timeService. The receiver-state mapping now fills these fields under those names, with timeShift and maxTimeShift at 0 for non-live media and duration infinite for live. These getters don't transform anything, so they inherit whatever the service reports.

A test should pin down a few things. With a stubbed quality service that reports no selection, audioQuality, playbackAudioData, videoQuality and playbackVideoData come back null without throwing. Each delegated property returns exactly what its service reports. The constant properties keep their values. isPaused is true only in the Paused state, and false for Stalled and Finished. The load request built for the receiver carries the current playbackSpeed as a double.